While the network-connection bar is showing, the Back button and other key presses stop working in the app underneath. The bar should behave as an unobtrusive overlay, so that key events keep reaching the underlying activity exactly as touches outside the bar already do.

NetConnectWindowManager builds its LayoutParams with type TYPE_PHONE and only FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the bar fall through to the windows behind it. The window is still focusable, though, so once it is added it takes input focus. Key events such as Back then go to the bar rather than the activity, which is why the app seems to ignore the keyboard while the bar is up.

I'm OR-ing FLAG_NOT_FOCUSABLE into the existing flags and updating the comment to match. This seems better than intercepting keys on the bar's view and forwarding them, which would be fragile. It also avoids reworking the touch setup. FLAG_NOT_FOCUSABLE probably also implies FLAG_NOT_TOUCH_MODAL, but I'm keeping both to make the intent explicit. The trade-off is that the bar can never host a text field or take keyboard focus. That's fine as long as it only displays status and buttons, but I still need to check the bar's layout for any EditText. A test should show that Back reaches the activity while the bar is visible, that taps on the bar still register, and that taps outside it still pass through.